The insulin pen settings help screen only shows a progress bar that disappears, leaving an empty page. Users who open Help for a paired pen need to reach three things from there: how to scan the pen, how to contact support, and the instructions for use. Each of these should open for the same pen the user came from, so the help content matches that device. Today there is no way to get from pen settings help to any of them.

Right now IPSettingsHelpFragment reads its arguments through navArgs typed as HelpViewModel, and observeHelp does nothing except hide novoInsulinPenSettingsHelpProgressBar inside a coroutineScope. Nothing fills the help list, so the screen comes up blank. The sibling screens, IPSettingsFragment and IPSettingsAboutFragment, are on PenArgs with a penDeviceId and are moving to the project's own navArgs helper and to SettingsItem.showIn for rendering rows into a LinearLayout. The help screen should follow the same pattern instead of keeping its own argument type.

So I switch the args to PenArgs. In observeHelp, before hiding the progress bar, I build a bundle from viewModelLazy.penDeviceId with PenArgs.bundle. I take the NavController from NavHostFragment.findNavController on this fragment and show three SettingsItem rows in binding.helpList. Their titles come from the novo_helpMenu howtoscan, contact and instructions strings. Each row's click listener navigates with the pen bundle to the scan help, contact support and instructions-for-use destinations. I build the rows here rather than with a separate coroutine class like PenSettingsListCoroutine, because the list is static and needs no cached pen data.

Other pieces have to exist for this to work. The navigation graph needs the three actions out of IPSettingsHelpFragment, and each target fragment has to accept PenArgs. The layout needs a helpList container, and PenArgs.bundle has to exist. Probably the HelpViewModel argument type can be dropped if nothing else uses it. A test should check that exactly three rows render in order, that tapping each one navigates to the right action, that the bundle carries the same penDeviceId, and that the progress bar ends up gone.